Calling prepareToRecordAsync again on an AudioRecorder that is already prepared leaks the earlier MediaRecorder, which is never released. That holds native recording resources needlessly. Re-preparing should release the old recorder, and a failed prepare should not leak the recorder it created.

The resume path of this hand-written coroutine state machine ends by assigning state.mediaRecorder to recorder. Whatever recorder held before is dropped without release(), so each repeated prepare leaks a MediaRecorder. There is a second leak. When the suspended prepare step resumes in label 1 with a failure, throwOnFailure throws, and any MediaRecorder already stored in state.mediaRecorder is abandoned. I wrap throwOnFailure in try/catch, release state.mediaRecorder if it is non-null, and rethrow. On success I release the previous recorder just before the swap and reset isRecording to false, because the flag would otherwise describe a recorder that no longer exists. I release the old recorder only after the new one is ready, not at the start of prepare. That way a failed re-prepare probably still leaves the existing recorder usable.

The test should prepare once and keep a reference to recorder. It should then prepare again, check that the call returns no errorCode, and check that the Robolectric shadow of the earlier MediaRecorder is in STATE_RELEASED.